The silent sign-in listener is written against types and methods with unclear names (b_2, f_2, h, l1.a_2), so it is hard to read or maintain. It should use the same readable Google sign-in and task names the rest of the app now uses, with behaviour unchanged.

Today SilentSignInListener implements b_2<GoogleSignInAccount>. Its single method, a, takes an f_2<GoogleSignInAccount> task and asks it for the account through h(l1.a_2.class). If that throws l1.a_2, the listener calls activity.clearSignIn() and returns. Otherwise the account goes on to onSignedIn. None of these names says what it is. GameActivity, BillingService, PurchaseConsumer and SignInTest are all moving to readable names at the same time, and GameActivity now imports OnCompleteListener, Task and ApiException. So I am renaming this listener to match: it will implement OnCompleteListener<GoogleSignInAccount>, override onComplete(Task), call getResult(ApiException.class) and catch ApiException.

I am keeping a plain rename rather than adding an adapter over the old types, because the listener has to keep fitting wherever GameActivity registers it. The interface type and its method name must line up with what that task expects. I still need to check that call site. The exception named in getResult and the exception caught must be the same class, or a failed silent sign-in would no longer clear the state. The logic itself does not change. In SignInTest, a test should confirm two things: a successful silent sign-in leaves the activity signed in, and a failed one clears the sign-in.